The raster scaler carries dead weight and a misleading name, and I want that cleaned up with no change in behaviour. In scaleTo300Dpi, several locals are declared and never read: placeholder bitmap objects, a change-rectangle object, and "rough" width and height estimates. They add compiler warnings and suggest logic that isn't there. In scaleToRectangle, the parameter called config is really the per-pixel bit depth used to size each output row. Its name should say that, so callers pass the right value.

In scaleTo300Dpi, the method declares scaledBitmap, bitmap and changeRect as Objects set to null. It also computes roughHeight and roughWidth from the source dimensions with a shift expression. As far as I can tell, none of these is read later. The real sizes come from newHeight and newWidth, which use the 300/240 ratio with rounding. I'll delete the unused locals rather than try to wire them in, because nothing in the method needs a rough estimate or a bitmap handle. Removing them has no side effects, since their initializers are constants or plain arithmetic on ints. Before deleting, I still need a quick search inside the method body to confirm no later statement refers to them; otherwise the build will catch it.

In scaleToRectangle, the last int parameter goes into Raster2.strideOf as width * config to get rowBytes. That multiplier is bits per pixel, so the name config hides what it means. I'll rename it to depth. This is a parameter rename only, so callers don't change. I also need to make sure no other line in the method still uses config.

This belongs with similar tidying elsewhere, such as renaming misassigned debug contexts and unused locals in related raster classes. No behaviour should change, so no new tests are needed. Existing scaling tests should give identical output, and a quick check that newWidth/newHeight and rowBytes match what they were before is enough.